The stock keeper screen hardcodes the number of rules as 9 in three loops: drawing the rule strips, drawing the target labels, and hit-testing clicks. It also hardcodes the 1,000,000,000 ceiling on a target when sending a new value to the server. These copies can drift from what the block entity actually supports. If the rule count or the limit changes, the screen would draw or accept the wrong thing. The screen should follow the block entity's own rule count and target limit.

Today the client screen for the stock keeper loops `for (int i = 0; i < 9; i++)` in `drawExtraBg`, `renderLabels` and `mouseClicked`. Each pass lays out one 18-pixel-wide strip per rule at `leftPos + 8 + i * 18`. When a target is committed, the screen clamps the parsed value with `Math.min(1000000000L, v)` before building `Payloads.SetStockTarget`. All of these numbers describe the block entity's data model, not anything the screen owns. If the server side ever changes the rule count, the screen draws strips and reads `menu.target(i)` for the wrong indices. If the server changes the target cap, the client sends values the server would reject or clamp differently.

I plan to reference constants on `StockKeeperBlockEntity`: `RULES` for the loop bound and `MAX_TARGET` for the clamp. I'll add the import so the screen reads the same source of truth. Another option is to ask the menu for its size. But the menu wraps the block entity, and a static constant keeps the loops and the clamp simple and visibly linked to the server logic.

Whatever type `MAX_TARGET` has must still work inside `Math.min` with the long `v` before the int cast. It needs to fit in an int, as the current one-billion literal does. I need to check that both constants exist on the block entity with the values the old literals had, so behaviour stays the same. The pixel layout still assumes strips fit in the GUI width, so a much larger `RULES` would need layout work. A test should pin that the screen iterates exactly `RULES` strips and that an oversized input is sent as `MAX_TARGET`.